During a call, the screen shows how long the call has been running, but not how long a recording has been running. Add an elapsed time for the recording, in the same m:ss or h:mm:ss style as the call timer. Participant rows should also reflect whether the media engine reports each person as present or gone, not only whether they are in the participant list.

Today `timerText` does two jobs at once. It works out elapsed seconds from `session.startedAt`, gives 0 when the call hasn't started, and clamps negatives to zero. It then formats the result as m:ss, or h:mm:ss from 3,600 seconds on. A recording needs the same formatting from a different start point, so I'll split the formatting into a separate function that takes milliseconds and have `timerText` pass `now - startedAt`, or 0. Behaviour stays the same: the division truncates toward zero and the clamp comes after it, so negative or sub-second spans still read 0:00. Recording elapsed time should count from the recording's own `startedAt` when that is known, and fall back to a local `recSince` otherwise. It is clamped at zero because clocks can disagree.

For presence, each row needs the engine's `gone` value for a participant. `MemberRow` already finds a participant's `RemoteAudio` entry by matching `uid` against `rtcUid`. I'll make that lookup convert `uid` with `toLong()` so the comparison is explicit, probably because the two ids have different numeric types. `MemberRow` gets the same `toLong()` conversion so both lookups agree. When the engine has no entry, the helper returns `RemoteAudio.PRESENT`. Tests should cover: exactly 3,600 seconds switching to h:mm:ss, 59:59 staying m:ss, negative input giving 0:00, the fallback to `recSince` when `startedAt` is null, and an unknown uid reading as present.